The widgets screen now receives the account as the newer AccountState model instead of AccountInfo, but the recomposition restarter for that screen still stores and passes the old type. It needs to carry the same account object so the screen restarts correctly.

WidgetsRestarter keeps the arguments that WidgetsScreen captured (the account, the AuthManager, the two actions and the changed bits) so the screen can be recomposed with them. Its account field and constructor still use AccountInfo, while LauncherWidgetHelpers.WidgetsScreen is moving to AccountState. The screen now reads the user id through getProfile().getUserId() and keys the access-check LaunchedEffect on it. Because the restarter probably hands its stored account straight back to WidgetsScreen, its types have to match.

I could convert between the two models at restart. I'd rather not: the restarter should pass back the exact instance it captured, so nothing changes for the composer and the user id stays the same. RemixScreenRestarter and RemixScreen get the same change. Any other code that builds WidgetsRestarter still needs a look. A test should show that a restart passes the same AccountState through, and that the access check runs again only when the user id changes.